Opening a hut's detail screen crashes when the hut refers to a string or text that is missing from the loaded catalog. This happens for the main-excursion note, the cartographic reference, the history text and the generic info text. Catalogs can be incomplete, and one missing entry should not take down the whole screen. The detail should still open and show what is available. Sections whose text is missing should be left out, the way they already are when the hut has no key for them.

In the hut detail fragment, each optional section starts with a null check on the hut's key, such as getMainExcursionStringKey, getHistoryTextKey, getCartographicRefStringKey or getGenericInfoTextKey. It then looks the key up in catalog.getStrings() or catalog.getTexts() and calls getActiveTranslation() on the result straight away. A key that is present but has no matching catalog entry gives null from the map lookup, so the call throws a NullPointerException and the fragment never finishes building its view. The generic info path chains the lookup and the call in one expression, so it fails the same way.

The code already handles a null translation further down. The tab3 container hides when both gettingThereStr and mainExcursionStr are null, tab4 hides when historicalSignsStr is null, and the generic info strip only becomes visible when activeTranslation is non-null. So the simplest fix is to treat a missing catalog entry exactly like a missing translation. I will guard each lookup and leave the local string null when the entry is absent, and the existing visibility logic takes care of the rest. I don't want to throw or log here, or change the catalog accessors, because the screen already knows how to degrade. For the generic info case I will split the lookup into its own local so the null check reads cleanly. The gate list adapter has the same unguarded pattern for generic info text, so it needs the same treatment.

A test should remove one hut's main-excursion string, cartographic string, history text and generic info text from the catalog, then open that hut. It should check that the detail opens, that tab3 shows only the getting-there text, and that tab4 is GONE.